The pull-to-refresh header can't be built in a test, or probably from XML either. Its only constructor is protected, takes no arguments, and passes a null context to its parent. I want to create the header from a real context, drag it past its threshold, and check that it tells the user to release to refresh.

Right now PulldownViewMerge has a single protected no-arg constructor that calls super(null) on ConstraintLayout. There is no usable context, nothing inflates a layout, and animationView and textView are never found through findViewById here. So the view can't be built or exercised in a Robolectric test. I'll replace that constructor with the standard public (Context, AttributeSet) one. It inflates R.layout.pulldown_head into itself and looks up R.id.loading_lottie and R.id.head_text. That is also the signature the layout inflater needs, so the view probably becomes usable from XML as well.

The new Context, AttributeSet and LayoutInflater imports come with it. Anything that subclassed the old protected constructor still needs a look. In the test I'll build a FragmentActivity, create the header with null attrs, and set threshold to 100. Then I call onMove(150, false, false) and assert that textView shows the string from R.string.p2refresh_release_refresh. That pins down that a move beyond the threshold switches the prompt to "release".